The paste-link screen, and several other screens, extend `h_2` from package `i`. It is unclear what that base class adds, which makes these screens hard to read and maintain.

The "is there internet?" check on this screen also goes through an `AppUtils` helper. Other screens use differently named helpers for the same question.

I want these screens to be ordinary AppCompat activities, and I want all of them to answer the connectivity question through one shared check. Behaviour the user sees on the paste-link flow should not change.

`VD_PasteLinkActivity` currently extends `i.h_2`. It asks `AppUtils.isInternetConnected(VD_PasteLinkActivity.this)` in three places:
- before making `relativeCheck` visible and starting the lookup;
- inside the first result handler, before posting `PasteLinkRunnable` to the UI thread;
- inside the second handler, before posting `PasteLinkDispatchRunnable`.

In both handlers the entry in `VD_MainActivityVideos.videoLinksByUrl` is stored before the check. A lost connection therefore still leaves the cached result behind, and I am keeping that ordering as it is. Other screens ask the same question through `AppUtils.isNetworkAvailable`, so the codebase has two names for one idea.

I am pointing all three checks at `ads.AdManager.isNetworkConnected`, the same call the click listener and clipboard watcher are moving to. That leaves a single connectivity check rather than keeping both `AppUtils` variants. I still need to confirm that it takes a `Context`, returns true only when a usable network exists, and matches what `isInternetConnected` returned. If it did not, the else branches would start firing in cases where they did not before.

For the base class, I am switching to `androidx.appcompat.app.AppCompatActivity` directly, as the preview, exit, terms, saved-files and hashtag screens are also doing. The risk is that `h_2` contributed something these screens depend on, such as theming, lifecycle hooks or helpers. That needs a look before I drop it.

A test should pin down the following:
- With connectivity off, tapping download does not show `relativeCheck` and takes the existing else path.
- With connectivity on, the panel appears and results reach the UI through both runnables.
- A link still lands in `videoLinksByUrl` even when the later check fails.